Debug logging across the app goes through me.jessyan.art.c.e_2.a, and utilities through a_2.a, whose names are unclear and hard to read. The app should use the framework's descriptive utility entry points for logging and helpers, so that call sites read clearly and are easier to maintain.

In RecommendActivity, the fragment setup logs "add new mapFragment" when no fragment is found under R.id.rootView. It logs "found existing FragmentA, no need to add it again !!" when it reuses one. Both messages go through e_2.a from me.jessyan.art.c. That name tells a reader nothing. The same pattern appears in ParkingRecordActivity, the countdown buttons, RxTransformers, the lifecycle callbacks, MainActivity, VersionCheckDialog and BaseActivity. So I am doing this as one sweep and not as a local fix. For logging I switch the import to me.jessyan.art.utils.LogUtils and call LogUtils.debugInfo with the same message strings.

Behaviour in this file should stay the same. The fragment lookup, the add/show transactions and the log text do not change, only which logging call they go through. I still need to confirm that LogUtils.debugInfo takes a single String like e_2.a and is reachable under that package in the framework version the project builds against. The b_2 import from me.jessyan.art.mvp stays as is. A compile of the whole module is the main check, plus a quick run that opens the screen twice to see both messages.